In the "Spending" card's period menu, picking Month should use the same shared pick-and-close action as the other dropdown menus, not a one-off callback. It must still set the period to Month, close the menu and move the tick to Month.

Today SpendChartLambda builds a fresh anonymous Task2 for every period in ITEMS. Each one sets amountState to that cycle and closes the menu through expandedState. The subscription list menu already routes its picks through StatusResetAction objects, each with a kind and with statusState and dialogVisibleState wired to the menu's state holders. I want Month to go through that shared action as StatusResetAction kind 0, probably handled by its existing dispatch, rather than adding yet another inline closure. I build it once per invoke, before the loop, wire amountState and expandedState into it, and pick it only when the cycle is Cycle.MONTH. The other periods keep the anonymous callback. The class comment needs to record that Month is kind 0.

Several points still need a look. StatusResetAction has to be usable as a Task2, because the conditional assigns it to one. amountState has to fit the statusState field without the cast ListBlockLambda uses. Kind 0 has to actually store Cycle.MONTH and clear the expanded flag, and not some other value. A test should pick Month and check that amountState holds Cycle.MONTH, expandedState is false and the tick moves to Month, and that picking any other period behaves as it does now.